The Glide request listener that shows the web image preview has callback parameters with meaningless names like str, zm and gifDrawable. This makes the failure and success paths hard to read and maintain. The parameters should carry names that say what they hold, with behaviour unchanged.

In WebImageLoadListener, onLoadFailed and onResourceReady override Glide's RequestListener callbacks. Their parameters are named str, zm and gifDrawable. The name str suggests a String, but the type is Object, the model Glide loaded. The name gifDrawable suggests an animated drawable, but the type is a plain Drawable. The name zm is unclear. None of these parameters is used in either body. On failure the listener shows the "Error download this Image!" toast, and on success it calls dialog.show(). Both return false so Glide still handles the target itself.

I will rename them to resource, model and target, which are Glide's own terms, and leave exception, dataSource and isFirstResource as they are. This is a pure rename, so signatures, the @Override contracts and return values stay the same. The sibling classes are getting the same kind of cleanup, and nothing else depends on parameter names. A test only needs to confirm that failure still shows the toast, success still shows the dialog, and both still return false.